This operator, which splits the upstream into windows opened and closed by other sources, stalls or misbehaves. Items, window-open and window-close signals are put on the internal queue but often never reach the downstream subscriber. Errors and cancellation can also leave windows open. In other cases the drain may run on two threads at once. Every queued signal should be delivered promptly, with only one thread draining at a time. Adding a window observer should also respect a container that is already disposed. Then windows open, emit and complete reliably, including under concurrent signals.

Each producer path in this subscriber follows the queue-drain pattern. It records a signal, in `queue` or in a field, and then decides whether to call `drain15()`. Today that decision is gated on `isTerminated()`. This happens in the close-window case of `dispatch162`, in the cancellation path, in the onNext-style branch that offers `Notification2.wrap(argsArray[0])`, and in the error path. `isTerminated()` probably reports whether the stream is done, not whether the caller has won the right to drain. So while the operator is live, queued signals are probably left until termination. When the check does pass, nothing stops two threads from entering `drain15()` together. The guard should be `enter()` from the queue-drain base. It presumably increments a work-in-progress counter and returns true only for the first entrant, while later callers just bump the count so the active drainer loops again. I keep the inverted use in the onNext branch: if `enter()` returns false, break and leave the work to the current drainer.

A separate bug sits in the window-open path. `composite.add(sw)` is used as the condition for incrementing `wip` and subscribing to the closing source. I want `composite.tryAdd(sw)` there, because the result has to say whether the observer was actually accepted or rejected because the composite is already disposed. The exact contract of `tryAdd` still needs a look. If it is refused, I must not bump `wip` or subscribe, or the window count would never reach zero. The other `composite.add` call in case 5 stays as it is. The separate `wip` AtomicLong that counts open windows is a different counter from the one `enter()` uses, and I leave it alone.

Tests should pin down a few things. Items emitted while a window is open must reach that window before upstream completes. Closing signals from boundary observers must complete windows promptly. An error must reach the subscriber once. Racing onNext with a window close must never run the drain concurrently or lose items. Opening a window after cancellation must not subscribe to the closing source or change the open-window count.